The BannerLayout view keeps its construction arguments in fields with unclear names, such as atr and anInt, which hide what they hold. Anyone reading or extending the view has to trace the constructors to learn their meaning. The fields should clearly say what they store, and behaviour must stay the same.

BannerLayout is a LinearLayout with three constructors. The two-argument one stores the context in ctx and the attribute set in a field called atr. The three-argument one also stores the style attribute in a field called anInt, and then each constructor calls initView. The names atr and anInt tell nothing about their contents. That matters most for anInt, which looks like a generic counter but actually holds the defStyleAttr passed to the constructor. I'm renaming them to attributeSet and defStyleAttr so they match the constructor parameters and the usual Android naming.

Because the fields now share names with the parameters, every assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself. Types, field order and the initView calls stay as they are, so nothing changes at runtime. I'm leaving ctx alone. Any other reads of atr or anInt in the class, probably inside initView, still need a look and must use the new names. A test only needs to confirm that the view still inflates from XML through the two-argument constructor.